MPesaInvoicePayment still depends on the unclear helper u4.j_2 for null checks and equality, and on j$.time.Instant for its timestamp. The codebase is moving to the standard java.time.Instant and Kotlin's standard null-check and equality utilities, so this class should use them too. It must stay type-compatible with the models and payment classes that pass Instant values to and from it.

Right now the constructor calls j_2.e on id, invoiceId and createdAt with the parameter name as a string, and equals compares those three fields with j_2.a. By their call sites, e is probably a null-parameter check and a is probably a null-tolerant equality check, but the class name says nothing about that. createdAt is typed as j$.time.Instant rather than the JDK's java.time.Instant. I plan to swap these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and java.time.Instant. The constructor keeps its parameter-name strings, and the equals structure and the amountCents comparison stay as they are. This is a straight substitution rather than a hand-written Objects.requireNonNull or Objects.equals, because the sibling classes (MelnoZo, MelnoZoModel, CardSalePayment, CustomerCreditAccountModel) move to the same Intrinsics calls, and I want all of them to read the same way.

The Instant type matters across files. MPesaInvoicePaymentModel passes model.createdAt into its own constructor, which takes an Instant. That means both classes have to move to java.time.Instant together or they won't compile. PaymentRecord and whatever toPaymentModel builds probably need the same check. A test should confirm that a null id, invoiceId or createdAt throws an exception naming that parameter, that equal field values give equal objects, and that a payment round-trips through MPesaInvoicePaymentModel without losing data.